A new swipe-to-open list widget needs a listener, and the project's no-op playback listener should be able to serve as it. Today that listener has no callback for a tap on a row or for dismissed rows. Screens that already subclass it should get list taps without writing a separate listener class.

EmptyPlaybackListener is a no-op implementation of PlaybackListener. Callers override only the callbacks they need, and every item reports state -1. The new SwipeListView takes an EmptyPlaybackListener through setSwipeListViewListener. Its item-click handler does nothing while deleting. It closes an opened row if one exists, and otherwise calls listener.onItemClick(position). That method doesn't exist yet. I'm adding onItemClick(int position) and onDismiss(int[] positions) as empty public methods on the class. I'm not putting them on the PlaybackListener interface, because every implementor would then have to carry swipe callbacks that have nothing to do with playback. The class comment should say that it doubles as the SwipeListView listener.

onDismiss has no caller in the widget that I know of, so I should check whether anything calls it. Existing subclasses probably need a look for clashing method names. A test should check two things: a tap with no row open reaches onItemClick with the right position, and a tap while a row is open closes the row without calling onItemClick.